The credentials-type picker on the verification screen sets its label, upload-item titles, warnings and right-hand icons through bare integer resource numbers. Nobody can tell from the code which text or image each number means. Because resource numbers are assigned at build time, any change to the resource set can quietly point them at the wrong string or image, and the screen would show the wrong label with no compile error. I want every one of these references to name its resource, with the passport and ID-card flows showing exactly what they show today.

Right now CredentialsTypeCallback handles the chosen position in two places. In one branch, position 1 sets tv_credentials_type to an ID-card label via getString(2131690018), stores credentialsType = 1 on the activity and calls initPassportViews. In the other branch, case 1 sets the label via getString(2131690452) and stores credentialsType = 2. It then sets the tvTitle and tvWarn of cvv_first, cvv_second and cvv_third through AppUtils.setText with six more raw numbers, and gives each item's rightIcon an image through setImageResource with three more. The Glide RequestOptions right after already uses a named R.mipmap.ic_sample, so the file mixes both styles.

These literals are a problem because R values are not stable. Adding, removing or renaming any string or mipmap can shift the generated numbers. The compiler still accepts a stale literal, and the call resolves to some other resource or fails at runtime. Named R references move with the build and fail to compile if the resource disappears. They also say what each call means: which title is the info page, which is the cover, which is the handheld shot.

I will map each number to the resource it resolves to today, so behaviour stays identical. The strings are credentials_id_card and credentials_passport. The titles are passport_upload_info_page, passport_upload_cover and passport_upload_handheld. The warnings are passport_info_page_warn, passport_cover_warn and passport_handheld_warn. The mipmaps are ic_credential_front, ic_credential_back and ic_credential_handheld. The order matters. The warning numbers are not in the same sequence as the items, and the third item's icon number is lower than the first two, so I must pair each literal with its item and not assume a pattern. The setImageResource numbers belong to R.mipmap, not R.drawable, so the names have to come from that class.

I could hide these behind a helper or a lookup table keyed by credentials type. That would reshape the flow for no gain here. Swapping each literal for its named reference in place keeps the logic readable and easy to check line for line. AppUtils.setText already takes an int resource id, so its signature does not change.

The same numbers are used elsewhere. VerifyActivity builds the choice list for tv_credentials_type from the passport and ID-card strings, so it needs the same names or the picker's entries and the label set afterwards could drift apart. Its dialog builder also passes raw layout numbers for the bottom list and its item view, which should become R.layout names. Other screens, including registration, verify result, OTC screening, safety info and complaint detail, use the same pattern and should get the same treatment. Anything I cannot match to a resource with confidence needs a careful look, not a guess.

A test should pin down that nothing visible changes. Choosing the ID-card option sets tv_credentials_type to the credentials_id_card text and credentialsType to 1. Choosing passport sets the credentials_passport text and credentialsType to 2. The three items then carry the matching passport titles and warnings in order, and the front, back and handheld icons on first, second and third. An instrumented test comparing view text and drawables against the named resources would catch a wrong pairing, and a clean compile confirms every name exists.